The signature screen no longer compiles against its layout binding. The binding now takes the click handler under a different variable name, and saving the PNG passes a nullable stream where a non-null one is required. The screen should build again, with clear and save working.

Today initListeners passes SignatureActions to binding.setActions, but the binding now exposes that variable as setClick, the same rename the product-detail screen gets. The binding's executeBindings wires btnClear and btnSave to public no-argument methods named "clear" and "save" on whatever object it receives. So I only rename the call, and SignatureActions must keep exactly those method names and signatures. If a rename slips through, the buttons probably stop responding instead of failing to compile, so I will check that too.

In the save path, contentResolver.openOutputStream returns a nullable stream, while Bitmap.compress wants a non-null one. The very next line already uses outputStream!! for flush, so asserting at compress matches the existing handling and keeps the code short. A null-check branch would be an alternative, but it changes behaviour beyond this fix. When the stream is null, the call now throws at compress, before flush is reached. Whether the surrounding catch handles that still needs a look. A test should pin that clear empties the pad, and that save writes a PNG and sets signatureUri.